HelloGammaActivity exposes its greeting only through the sayHelloN static helpers. The other Hello activities are getting a matching family of printHelloN static methods that callers use by name, so Gamma needs its own set of printHello helpers. Each prints "Hello" to standard output, can be called without an activity instance, and accepts null without throwing. This keeps the activities consistent and interchangeable for callers.

Today HelloGammaActivity has static helpers up to sayHello20. Each prints "Hello" with System.out.println and ignores its String[] args. Callers that want printHelloN on Gamma find nothing by that name. The sibling activities (Alpha, Beta and the plain HelloActivity) are gaining printHelloN families, so the need is name parity rather than new behaviour. I'll add printHello1 through printHello17 as public static methods. Each has the same one-line body as the existing sayHello helpers. The count differs per class (Beta gets 11, Alpha 30), so 17 here is simply Gamma's share, and I won't try to force a common count. I'll keep them as plain copies rather than delegating to sayHelloN. Delegating would tie the two families together for no gain, and the siblings use direct prints too.

One Javadoc on printHello1 notes that args is never read, so null does not throw. That is the only edge case, since the body touches nothing else. I'll place the methods after sayHello20 and before the onCreate comment, leaving the existing methods untouched. A test should call each printHelloN with null, an empty array and a non-empty array, capture System.out, and assert that exactly "Hello" plus a line separator is written each time with no exception. Callers elsewhere still need a look to confirm they use names within 1 to 17.